The students screen's model no longer matches the contract it implements. The three student summary list methods take an optional class id, but a class is always needed to load students. They should require a class id so the model and contract agree and the screen builds again.

Today `StudentsModel` overrides `getIvyStudentSummaryList`, `getEbookStudentSummaryList` and `getGeneralStudentSummaryList` with `classId: String?`. Each one forwards its arguments to `apiService` along with a fixed list type ("IVy", "Ebook", "General"), the "Name" sort key and `true`. The contract's `Model` now declares these three methods with a non-null `classId: String` and nullable `page` and `size`. Its default `fetchStudents(classId: String)` calls the general list with page 1 and size 1000. A Kotlin override cannot change a parameter from `String` to `String?`, so these overrides no longer compile.

I could make the contract nullable instead, but `fetchStudents` already takes a non-null id, and a student list with no class has no meaning. So I'm tightening the model's signatures and leaving `page` and `size` nullable as pass-throughs. Any caller that holds a nullable class id still needs a look, and probably needs a null check before it calls. A test should confirm that `fetchStudents` requests page 1, size 1000, "General" and "Name", and that the class id reaches the API unchanged.